Serializing a CT_Parameter whose optional attributes (name, prompt, boolean2, double2, integer, string2, cell) are not all set currently fails. The first null one throws inside serialize, and the catch only prints the class name and the exception to stderr. The caller never learns anything went wrong, and the output is left with an open start tag and partial attributes. Parameters with unset optional attributes should serialize cleanly and leave those attributes out. Any failure that still happens should reach the caller instead of being swallowed.

Right now serialize opens the start tag and then writes every attribute by calling toString on the field with no null check. The class comment even says the seven attributes without a default must all be set before serialize. In practice they are optional, so an unset one makes toString throw. The catch block prints "CT_Parameter" and the exception to System.err and returns normally, so the serializer is left with an unclosed tag and a half-written attribute list, and the caller carries on as if nothing happened.

I'll guard each of name, prompt, boolean2, double2, integer, string2 and cell with a null check, so an unset one is simply not emitted. That matches how optional XML attributes behave. The defaulted fields, such as refreshOnChange, keep being written unconditionally. Those should always be non-null. If one somehow is null, that is a real bug, so I'll keep the stderr output but rethrow it wrapped in a RuntimeException rather than swallow it. I'd rather not add a checked exception, because the serialize signature would change for every caller. The class comment and the inline comment need updating to describe the new contract.

Tests should pin down four things. A parameter with only the defaulted fields set should produce a start tag with no name, prompt or value attributes and no exception. A fully populated one should still emit all ten attributes. A mixed case should emit exactly the non-null optional ones. Forcing a defaulted field such as refreshOnChange to null should now make serialize throw a RuntimeException. Callers that depended on the silent swallow probably need a look.